OrderOpGuide's singleton holds a strong static reference to the last instance, and that instance holds the Activity it was created with. After that Activity is finished, it cannot be garbage collected until another Activity asks for the guide, so it leaks. Callers should still get one shared guide per Activity, but the cached guide must no longer keep a finished Activity alive.

Right now getInstance uses double-checked locking on the static mInstance field. It builds a new OrderOpGuide whenever the field is null or its activity differs from the one passed in, and it keeps that object until a different Activity replaces it. Because the guide keeps a strong activity field, the static field pins the whole Activity and its view tree. I want the static slot to hold the guide through a WeakReference. Then, once no caller holds the guide, both the guide and its Activity can be collected. I could instead make the guide's activity field weak, but the guide uses the activity directly, and a nulled activity inside a live guide would be worse than simply building a fresh guide.

To do this I read the reference into a local once per check, both outside and inside the synchronized block, and return that local. Returning it keeps the instance strongly held for the caller even if GC clears the reference between the check and the return. If the referent has been collected, the code rebuilds the guide, which is fine. The old mInstance field becomes unused. It should probably be deleted, but I can leave that for now.

A test should pin down three things. Repeated calls with the same Activity return the same object while it is referenced. A different Activity gets a new instance. Once the guide is unreachable, the Activity becomes collectable.